The express-ad branch of BaiduAdLoader uses locals with numbered names such as defaultRequestParameters2, originAdId2, adId2 and parameters2. These names say nothing about their purpose and make the branch hard to read next to the other branches. The branch should use descriptive names while behaving exactly as it does now.

In the express branch I build a default RequestParameters from a fresh Builder. I take the slot id from getSlotId() and the ad id from queryText(), then pass all three to applyRequestParameters. Next I prefer adConfig.getRequestObject() when it is a RequestParameters and fall back to the default otherwise. After setting cache-video-only-wifi, I call loadExpressAd with the chosen parameters and the shared expressListener. The trailing "2" on every local is probably there to avoid clashing with similarly named variables in another branch of the same switch. Java scoping allows that clash to be avoided another way, but the numbered suffix conveys nothing.

I'll prefix each local with "express" (expressDefaultParameters, expressOriginAdId, expressAdId, expressParameters). That keeps the names unique in the method without relying on numbers, and it is safer than reusing the unsuffixed names, which might still collide with locals in the earlier case. This is purely a rename. Call order, the instanceof fallback, the listener reuse and the 80001 default error stay as they are. No test should change behaviour. Existing loader tests should still pass, confirming that loadExpressAd receives the configured request object when one is present and the default otherwise. The similar renames in BaiduNativeLoader, FeedAdLoadListener, GdtBannerAd and AdBridgeBase follow the same idea.